In the collage editor, the border button only cycles through a few fixed widths. Users cannot see the current width or set it precisely, and they cannot control the outer and inner borders separately. They want a border panel with sliders that show their values. Whatever the sliders set must frame the saved full-resolution collage at the matching scale.

Today the editor_border click just steps a single borderWidth by 12 modulo 48, giving 0, 12, 24, 36 px at preview scale, and then calls edited(). There is no panel and no value readout, and outer and inner spacing are not separate. I'm replacing that with a border panel toggled like the ratio panel: it goes into the editor panel container under the tag "border" and is seeded from the activity's state through arguments. The panel reports changes back through a LayerHost whose setters clamp to zero and call edited(). I keep the sizes in slider units (one unit is 2 px at preview size) so the panel and the renderer share a single unit. Outer and inner start at 6 and fillet at 0. The renderer probably needs a look so it scales units up to the output size. The ResourceIds table also has to expose the panel's view ids.

The test should pin down the full path. It opens a two-picture collage, clicks editor_border, and finds the fragment by its tag. It checks that the outer seekbar starts at 6, then drives onProgressChanged to 27 and checks the value label reads "27". After saving, the image should be 1920 wide, white at x=90 and still picture content at x=110. That confirms the border is 96 px in the output, not 54.